The lottery result callback, like the other HTTP callbacks in the app, is written against an unreadable base class, com.b.a.a.f, with methods named a and c. It should use the readable async HTTP handler class and its real callback names, so that the success, failure and finish paths are clear and maintainable.

LotteryResultCallback subclasses com.b.a.a.f and overrides a(int, String), a(Throwable, String) and c(). From the bodies, the first is the success path: it parses the return code and compares it to "C0000" but discards the result. The second is the failure path, which shows a long network-error toast. The third is the finish hook, and it only calls super. These names do not describe their roles, and the same pattern repeats across many callbacks. I am switching them together to com.loopj.android.http.AsyncHttpResponseHandler, with onSuccess, onFailure and onFinish. Aliasing or wrapping the old class would only add another layer.

The behaviour stays the same. Each override still calls super first, and the toast text and duration do not change. Because these are overrides, any signature that does not match the library would silently stop being called. The other callbacks have @Override but this one does not, so I need to compile carefully, and adding @Override would catch mismatches. A test should check that a failure shows the toast and that a success with any code does not crash.